The wrong-question, collection, note and comment chapter screen no longer compiles. The navigation helpers it calls now take different named arguments. The note-list route renamed its app id and app type parameters. The comment-list route renamed its user id, chapter id and chapter title parameters, and its flag that limits the screen to the second page. The question-detail route changed too. The chapter bean's child nodes are also now set through a setter that takes a list of non-null beans. I want this presenter brought back in line so the module builds and each row still opens the same screen as before.

The presenter maps chapter beans for the wrong, collect, note and comment lists and routes taps. For each bean it assigns childNode directly, using a safe cast of list to a MutableList of nullable OnLineChapterBean. Note rows call ARouterUtils.goToSubNoteListActivity with appId/appType. Comment and collection rows call the comment list with user_id, chapter_id, chapterTitle and isOnlyShowSecondPage, and the question-detail call also passes isOnlyShowSecondPage. Those names no longer match the callees. Sibling presenters are already being moved the same way, for example WrongQuestionPresenter now passes app_id/app_type and chapterName-style names with hideCommentRightDes. So the fix is to rename arguments, not to add overloads or shims in ARouterUtils that would keep two spellings alive.

Each named argument gets renamed to the new parameter. appId becomes app_id and appType becomes app_type. user_id becomes userID, chapter_id becomes chapterId and chapterTitle becomes chapterName. isOnlyShowSecondPage becomes hideCommentRightDes, set to true as before. I'm assuming hideCommentRightDes carries the same meaning the old flag did. That needs a look at the receiving activity, since the names don't obviously match. For childNode I call setChildNode and cast to MutableList<OnLineChapterBean>. The safe cast still yields null when list isn't a MutableList, which keeps the existing comment true. Because of erasure, a list holding nulls would still pass the cast. Whether the setter copes with that needs checking. The count parsing stays untouched.

Positional arguments must keep their order. Only the names change, so tab_type, titles, ids and tabId still land in the same slots. A test, or at least a manual run, should confirm three things. Tapping a note row opens the sub-note list with the right app id and type. Tapping a comment or collection row opens the comment list filtered to the current user and chapter, with the right-hand description hidden. A bean whose list isn't mutable ends up with no child nodes.